The equals methods across the codebase use a mix of null-safe equality helpers, some of them with opaque names. ExecuteResult's equals should use the standard Kotlin areEqual helper, matching every other equality check, so it is predictable and easy to read.

In ExecuteResult.equals, the image and diskCacheKey fields are compared through a bare Intrinsics.areEqual reference, while isSampled and dataSource use identity comparison. Elsewhere the same null-safe comparison appears under several names, such as NullChecks.areEqual, Checks2.areEqual, Intrinsics.f and Hx0.f. A bare Intrinsics name depends on whatever import the file happens to have, so it is unclear which class it resolves to. I want it to resolve to kotlin.jvm.internal.Intrinsics.areEqual and nothing else.

I am writing the fully qualified name at each call site instead of changing an import, because that removes any doubt about resolution. It also matches the approach in sibling files like Failure and JoinedKey. The imports in this file still need a look, in case a stale Intrinsics import is now unused. Behavior should stay the same: both nulls are equal and a single null is not equal. A test should pin that down for image and diskCacheKey, including the null diskCacheKey case.